In the map-app chooser dialog of FoMapActivity, the lambda parameter is named `l`. It is easy to misread as `1` or `I` and says nothing about what it holds. Rename it to something descriptive so the code is easier to read. Behaviour must not change.

The dialog is built with DialogUtil.getLayer using the dialog_map_choose layout. Inside bindData, the lambda receives the layer as `l`. It uses `l` three times, calling getView on btnGD, btnBD and btnTX and setting each to View.GONE when the matching entry in GPSUtils.mapList is missing from gpsPackages. A single lowercase `l` is a poor name. It looks too much like a digit, and the reader has to work out what it is. Renaming it to `layer` makes clear that getView is called on the dialog layer.

This is a local rename only. The parameter is scoped to the lambda, so only the three uses inside it change. The package checks, visibility logic and the onClickToDismiss handler stay the same, and its `_, v` parameters can stay as they are. The one thing to confirm is that `layer` does not shadow any outer name used in that block. Nothing new needs testing; the dialog should hide the same buttons as before.